The device list item binding does not follow the standard data binding contract. Its overrides and helper calls use short, unclear names. Its text is set through a helper in an unrelated image-loading package. It also lacks an implementation the stock binding base class requires. As a result, it does not line up with the regular data binding runtime and is hard to read or maintain. It should bind a Bluetooth device's name and address the usual way, like the other binding classes in the app.

Today the constructor maps its four views through x1.p_2.n and then calls l(). That method sets mDirtyFlags to 2L and calls q(). e() writes the address and name into addressView and nameView through com.bumptech.glide.c_2.U, but only when its dirty mask is non-zero. j() reports whether any flags are set. o(int, int, Object) ignores every change. None of these names says what the method does, and the text setter sits in the wrong place.

I am mapping each method to the data binding API it stands for. View mapping becomes mapBindings(null, view, 4, null, sViewsWithIds). The others become invalidateAll with requestRebind, executeBindings, hasPendingBindings, and TextViewBindingAdapter.setText for both text views. I could keep thin wrappers with the short names, but they would only keep hiding intent, so I am calling the real API directly.

One edge case is onFieldChange, whose order is int, Object, int, not the old int, int, Object. Here the result is always false, so nothing reads the arguments. In ScangarooQuestionBindingImpl, though, the second int goes to onChangeViewmodelIsLoading, so the parameters must be moved carefully there. The base class also needs setVariable. The fragments assign the binding's fields directly, so it can return false.

DocumentItemBindingImpl, ScangarooQuestionBindingImpl and ChatFragmentBinding2 need the same renames. ScangarooQuestionBindingImpl and ChatFragmentBinding2 also need the state-flow registration helper and safeUnbox. Their callback imports probably move to app.callback.

A test should build the binding, set a device, and run the pending bindings. It should then check that both text views show the name and address, and that hasPendingBindings turns false afterwards.